The home screen's delete confirmation dialog looks up its title, OK text and cancel text by raw integer resource ids. Those numbers are opaque and break silently when resources are regenerated. The dialog should use named string resources so it stays correct and readable.

In HomeClickListener, the default branch builds a MessageDialog and passes homeActivity.getString three bare numbers for the title, the OK button text and the cancel button text. Those literals only match while the generated R ids stay the same. Any resource change can shift them, and the dialog would then show the wrong text or fail lookup at runtime. The same cleanup is happening in ShareActivityTask, EditorActionHandler, MenuFragment and DialogBinder, so this file should follow that pattern. I will import mobile.led.banner.display.R and refer to named entries for delete title, ok and cancel.

I need to make sure those string names exist in the resources and hold the text the old ids pointed at. The later setOkButton call with DialogButtonClickListener still only attaches the handler and keeps the text, so nothing else changes. A test should open the delete dialog and check the three labels.